The order logistics screen lists the wrong content. Under the optional delivery-address header it renders address-book rows and the address-list empty state, not the shipment's tracking traces, so users cannot follow where their parcel is. It should show one timeline row per trace: the first (latest) trace highlighted, and the last with no connector below it. The usual empty content should appear when there are no traces. Separately, the cart observer registered by this dispatcher should be tied to the activity's lifecycle rather than kept in a plain callbacks list.

In the onEnabled case of MultiCaseLambda, an optional header wraps the selected AddressSummary in an AddressItemContent. An empty list shows AddressSections.emptyContent. Otherwise a single AddressRow is built for all the elements, keyed through a KeySelector. So the logistics list borrows the address list's whole rendering, which is the bug. The header part is fine: the delivery address should still come before the list when present. What needs replacing is the empty content and the per-row content.

I'll give the rows a lambda that takes the index and builds a TraceItemContent from the element at that index, cast to LogisticsTrace. It passes two flags: index == 0 highlights the latest trace, and index == size - 1 drops the lower connector. The empty branch switches to the logistics empty content, and the header goes through the dispatcher holder rather than AddressItemContent. The builder calls move to addKeyedItem and addTypedItem, with the m1.c_2 wrapper and the same group keys (-635619717, 2039820996) as before. A separate row class per position would also work, but an indexed lambda is simpler because the flags depend only on the index and the captured size.

Edge cases matter here. With a single trace, index 0 is both first and last, so that row is highlighted and has no lower connector, which is what I want. The cast assumes the caller hands in LogisticsTrace elements. The parameter is still named addresses, so the call site probably needs a look to confirm it passes traces, not address rows. The unused imports for the address classes and AddressItemContent go away.

The cart effect currently adds a CartObserver to activity.callbacks. I'll register it with activity.getLifecycle().addObserver so it follows the activity's lifecycle until the effect leaves. It still returns DisposeAction(1, activity, listener). The kind-1 branch of DisposeAction probably needs checking so that it removes the observer from the lifecycle rather than from the callbacks list. Otherwise the observer would never be unregistered.

Tests should pin down the following. A non-null address renders the header before the traces, and a null one renders no header. An empty list renders only the empty content. With three traces, only the first is highlighted and only the last lacks the connector. A single trace gets both flags. For the cart, after dispose the observer should no longer be registered on the lifecycle.